The activity action menu misbehaves in two ways. Each time the row is rebound, for example after scrolling away and back, its buttons gain another set of click handlers. A single tap on Rate, Share, Change, Done or Favorite then fires its action several times, and Favorite toggles more than once. Separately, an activity that starts out favorited keeps the selected heart after the user unfavorites it. Each tap should produce exactly one action however often the row is bound, and the favorite button should always reflect the current toggled state.

Right now `bind` subscribes to clicks on `btnDone`, `btnRate`, `btnShare`, `btnChange` and `btnFavorite` and adds every subscription straight into the shared `disposable`. Nothing ever takes the old ones out, so each rebind stacks another listener per button until the owner clears the shared container. The favorite button shows the fault most clearly: two live subscriptions flip `favorite` twice, so the button appears not to toggle, and it sends two Favorite actions with different values.

I can't clear `disposable` myself, because it belongs to the owner and may hold other subscriptions. I'll give the item its own `CompositeDisposable` for each bind and add it as a child of the shared one. On the next bind I remove the previous child from the shared container first. RxJava's `CompositeDisposable.remove` disposes what it removes, so the old click subscriptions end with it. The owner still controls the whole lifetime: clearing or disposing the shared container also disposes the current child. If the owner has already disposed the shared container, adding a new child disposes it right away, which matches what happens today when subscriptions are added directly. The existing comment should be reworded to say that each bind replaces its previous subscriptions.

The favorite check is `(canFavorite.value!! && isFavorite) || this.isFavorite`. When the item was created as a favorite, `this.isFavorite` is true and forces the selected look whatever the toggled value is, so unfavoriting never clears it. I'll change it to `(canFavorite.value!! || this.isFavorite) && isFavorite`. The toggled value then always decides the look, and an item that started as a favorite can still show selected even when `canFavorite` is false. `canFavorite.value!!` is still evaluated first, so a null value throws exactly as before, and the comment should keep saying so.

Tests should bind the same item to one view binding several times, tap each button once, and check that `uiActionListener` receives exactly one matching action. For favorite, the test should check that one tap flips the state once. A favorite test should also start with `isFavorite` true, tap once, and confirm the unselected icon and colour appear. It should confirm the selected look returns when `canFavorite` is true or false. Finally, clearing the shared disposable should stop every click from reaching the listener.